When the route screen is opened without a start point, as the gas-station and order screens do, it is supposed to wait for the device's GPS fix and plan the truck route from there. Today that only works if the user has already visited the older home tab, because that tab is what starts the older layer's positioning. Opened any other way, the screen waits for a fix that never arrives and never plans a route. The route screen should get its own GPS fix and plan from it. This behaviour should be covered by a test.

NavigationFragment handles a null fromPoints by observing viewModel.getGpsLocation() with the view lifecycle owner. Each update starts a new route calculation from that position. The observer only ever sees a value if something has started the older layer's positioning. The older layer takes one fix per start, and the only thing that starts it is the older home tab. So if the gas or order screen opens navigation with only an end coordinate, nothing starts positioning, no fix reaches the observer, and the route is never planned.

The fix belongs in the fragment itself. In the null-fromPoints branch, just before it begins observing, I'll call viewModel.getGlobalDelegate().startPositioning(). I could instead have each caller, the gas screen and the order screen, start positioning before it navigates. That scatters the requirement across callers, though, and any future caller would hit the same silent wait. The fragment is the thing that needs the fix, so the fragment should request it. Because the older layer delivers one fix per start, calling it once per entry into this branch is the right granularity. The observer is tied to the view lifecycle, so it won't leak past the screen. One thing I still need to check is what startPositioning does if positioning is already running, for example when the home tab started it earlier. I'm guessing it's harmless, but I haven't confirmed that.

On the test side, OlderHostJobsTest.openRoute() always passes from and to lists. I'll give it a boolean so it can also call the NavigationHelper.navigateToAmpNavigation overload that takes only a latitude and longitude (31.23, 121.47). The no-argument openRoute() keeps its current behaviour by passing true. The setup in j49_routeScreenPlansWithTheTruckOnFile logs in, adds a car through the older data manager, and attaches a proxy AMapNaviListener that records method names. I'll pull all of that into a helper that returns the call log, so both tests can share it. The existing test still checks that carInfo carries the plate and the axle count.

The new test, j49_withoutStartTheRouteStartsAtTheGpsFix, needs a real path for the fix to travel. It caches district data through the older data manager, which the positioning path probably needs. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 30.67, 104.07 with a current timestamp. After that it opens the route without a start point and waits up to 15_000 ms for onCalculateRouteFailure. Under Robolectric the engine can't actually plan, so a failure callback is the observable proof that a calculation was attempted. If the positioning call is missing, the wait times out.

Because this test drives the older layer's singletons hard, they must not leak between tests. The runner currently resets only the newer AppDataManager in afterTest. I'll also null the sInstance fields of the older AppDataManager, the older ApiRepository, and ViewModelProvider.AndroidViewModelFactory via reflection. The factory holds an application reference, and a stale one would hand later activities' AndroidViewModels the wrong application. I'll throw IllegalStateException if any of those fields can't be found, so a rename fails loudly instead of silently leaking state.

One edge case is the observer re-planning on every update. Here only one fix is simulated, so only one calculation should start, and the test waits for at least that one callback.